The test helper that opens the wallet picker only checks that the select-wallet screen appears. It never checks the layout. A regression that reorders or overlaps the toolbar title, the search field and the wallet list would go unnoticed. The helper should confirm that they stack in that order from the top.

Today the helper in WalletRows waits for the wallet recycler to list items, taps the button and returns whatever Drive.next gives for SelectWalletActivity. No assertion is made about the screen it lands on. Other tests, such as the address book's wallet list and the KYC phone steps, now use Drive.standsAbove to pin the vertical order of key views. This picker is the odd one out. Every caller of the helper goes through this spot, so checking once here covers all of them without touching each test.

I keep the activity in a local so I can use its binding. I assert that selectWalletToolbarTitle stands above search, and that search stands above recyclerView, before I return it. The KYC tests call Drive.settle first because their views appear after an action. Here the activity has just come up, and Drive.standsAbove probably waits or measures correctly on a fresh layout, but that is worth a look. I also need to confirm the binding exposes those three fields under those names. The test pins only relative order, not exact positions.